Switching between list and grid on one category page changes the layout on the other category pages, but a page that was out of view keeps its old toggle state. Its toggle icon then shows the wrong mode, and the next tap there does not flip the layout as expected. Every page's toggle should match the shared layout.

In GoodGvOrderFragment, the handler that applies a new span sets the adapter's layout type and calls setAdapter again so the items rebind with it. The fragment's filterView is never told about the change. A page that did not originate the toggle therefore keeps its old spanMode. Its icon is stale, and because the toggle probably flips based on that stored mode, the first tap after coming back can produce the layout the page already has. The fix is to call filterView.setSpan(span) in that same handler. This keeps the view in step with the adapter in one place, rather than having the filter view query the adapter on every click.

The current test only toggles on the page it returns to, so it never exercises this. I will change it to visit tabs 1 and 4, toggle on the digital page at index 4, and then return to tab 1. It should assert that women.filterView.spanMode is already 1. Then it should check that successive clicks on that page give layout types 2, 1, 2, which shows the toggle continues from the shared state and not from stale state. I still need to check that setSpan only updates the view and does not trigger another span change.